Our ad code compares channel IDs against a bare literal 5 to mean "ad server self-rendered ad". This happens in the native ad layout and in several other places. The intent is unreadable, and if the channel numbering ever shifts, these scattered checks silently go wrong. We want every such check to name the ad-server channel explicitly, with identical runtime behaviour, so the code says what it means.

In InterNativeAdLayout, setNativeAd decides between MixNativeAdLayout and the third-party layout by testing nativeAd.getChannel() == 5, with only a Chinese comment saying this is the server self-rendered case. setMixAdActionDelegate forwards the delegate only when nativeAdLayout.getChannel() == 5. The same literal turns up in the Kotlin helpers: MultipleAdHelper's when branches and the NativeEntryInitializer loop. The proto already defines a Channel enum with an ADSERVER entry, and the Kotlin side uses Channel.ADSERVER.value. So I'll compare against Channel.ADSERVER.getValue() here rather than introduce a local constant, which would just be another copy of the magic number.

Behaviour must not change. That only holds if ADSERVER's value really is 5, so I need to check the proto definition before relying on it. getChannel() returns a primitive int and getValue() should too, so the == comparison stays a plain numeric one with no boxing surprise. Worth confirming the generated enum's accessor type. The sibling files do similar cleanup for literal error codes, which I'll replace with OverseasAdError constants. A small test should assert Channel.ADSERVER.getValue() == 5 and that a channel-5 native ad still yields a MixNativeAdLayout and receives the delegate.